In OpenCall, the local names in the code that builds the web view URL say the opposite of what they hold. The plain query text is called "encodedString", and the Base64, URI-escaped text is called "encodedBytes". Readers misread which value gets encoded. The names should describe the values, and the loaded URL must not change.

Today the method formats URL_ENCODE with the user's id and subareaRh into a variable named encodedString, although nothing is encoded yet. It then Base64-encodes that with NO_WRAP, runs it through Uri.encode, and stores the result as encodedBytes, though it is a String. finalURL is URL plus that value, and the web view loads it. I will rename the first value to query and the second to encodedQuery. The formatting, the NO_WRAP flag, the Uri.encode call and the concatenation stay exactly as they are, so behaviour does not change. The comment about NO_WRAP and escaping '+', '/' and '=' still fits.

I am doing the same kind of naming cleanup in other activities, for example x becoming conectado and sucesso becoming cancelable. I am not restructuring anything here because the task is only about readability. A test, if any, would pin that finalURL equals URL plus the URI-escaped, unwrapped Base64 of the formatted query.